The message actions sheet's click listeners still take the old message actions UI state type. The rest of the conversation code now describes a message with the shared message data type from the messages package. The listeners should accept that same type, so the sheet, its callbacks and the thread view model all pass one consistent message object.

MessageActionsClickListener keeps a fragment, a mode and a message typed as MessageActionsUiState. Its two constructors differ only in argument order, which sets mode to 0 (remove reply from channel) or 1 (default position callback). The thread view model probably builds MessageData now, with the same fields (id, channelId, rawMessageText and so on). Sibling listeners such as ReactionClickListener, ContextMenuClickListener and ClickHandler, plus the dispatchers that cast their payload, also need to move to MessageData. If they don't, this listener would be the one spot still expecting the old type, and whoever constructs it would have to convert.

I want a plain type swap on the field and both constructors, plus the import from app.conversation.messages. I'm not adding an adapter or keeping both types. The argument-order overloading still tells the modes apart, because the fragment and MessageData types differ. Callers that build this listener and the onClick body probably need a check that they read fields MessageData really has. A test should build the listener both ways and check that mode is 0 and 1 and that the same message instance is stored.